The workflow step rendering components fail to build. Several call sites pass named arguments that don't match the parameter names they target, and some constructors take broader types than their base class expects. The module should compile again with the error messages and rendering behavior unchanged.

In ActiveCurrencyRenderingComponent, the three CurrencyComponentError calls pass their text as `message =`. The sibling error classes, such as MonthlyBreakdownComponentError and TextComponentError, name that parameter `msg`, so CurrencyComponentError probably does too. That makes the named argument a compile error. The `strings.string(key = question)` call is likely the same problem, since that parameter probably isn't called `key`. I'll rename the arguments to `msg` and pass `question` positionally, not rename the parameters themselves. Renaming them would ripple into every other caller. The message texts and the `stepToken = step.token` argument stay as they are.

Elsewhere the same cleanup applies. The `data: StepData` parameters narrow to the specific subtype each WorkflowRenderingComponent subclass declares. The SystemError super calls pass the recoverable or reportable flag positionally. CurrencyFullScreenComponent stops shadowing `step` and `data` and returns a non-null Result. A compile of the module is the main check. A small test could also confirm that each error's message still includes the step token and text.